The click listeners in the login screen's view injector name their parameter `p0`. That tells a reader nothing and doesn't match the rest of the project. The parameter names should describe what they hold, so that stack traces and code reviews are easier to follow. Behaviour must stay exactly the same.

The `LoginActivity$$ViewInjector` wires three views to `target.onClick`. One is the view it just looked up, and the others are `R.id.login_register` and `R.id.forget_password`. Each wiring uses a `DebouncingOnClickListener` whose `doClick` takes a `View p0` and forwards it. The code works, but `p0` is meaningless. The same cleanup is going through the other injectors: `p0` becomes `view`, and item-click parameters become `parent, view, position, id`. I'm bringing this file in line with them.

The rename is purely local to each anonymous class. There, `view` shadows the outer `view` local that holds the result of `findRequiredView`. That is harmless: the listener's parameter is the clicked view, which is the same object, and the outer variable is never read inside `doClick`. No captured reference changes. A test only needs to confirm that clicking each of the three views still calls `onClick` with that view, and that debouncing still drops rapid repeat taps.